In `PPMemberApi.requestFriendCheckAndMemberInfoAndSsoToken`, the three sub-requests that make up the composite call are held in locals named `request1`, `request2` and `request3`. A reader has to look ahead to the `requestMap` keys to learn which endpoint each one is. This makes it easy to attach a parameter to the wrong request. The locals should be named after what they fetch, matching their map keys. The behaviour must not change: same endpoints, same parameter, same keys, same callback result. This is part of a broader naming cleanup that also fixes a misspelled model name elsewhere.

The method builds three `PPRequestAuth` instances, all HTTPS GET. The first is for "/members/@self" and is the only one that gets the `app_id` parameter. The second is for "/friends/check" and the third for "/accounts/sns/ssotoken". Each goes into a map under "memberInfo", "friendsCheck" and "ssoToken", and the map is then wrapped in a `PPRequestComposite`. With numbered locals, the link between a variable and its endpoint is only visible at the `put` call. The comment that says only the member info request carries `app_id` has to rely on `request1` meaning member info.

I'm renaming each local to its map key: `memberInfo`, `friendsCheck` and `ssoToken`. Reusing the keys keeps one vocabulary for what a reader sees here and what callers read from the result map. That beats inventing names like `memberRequest`. The composite itself stays `request`, because it does not clash with anything. The map keys must not change, since callers probably look results up by those strings. The TypeTokens, paths and the single `addParam` stay as they are. The existing comment now reads correctly without needing translation.

Nothing outside this method refers to these locals, so no other code needs changes here. The related rename of `MemberAttirbuteDupCheckResult` to `MemberAttributeDupCheckResult` is handled in its own files. A test, if one exists, only needs to confirm three things. The composite still has exactly those three keys. Only "memberInfo" carries `app_id`. The callback still receives the same map.